The endpoint constants in ConstantValue use a mix of names: upper-case _URL forms, unclear short names like Eg, Fg, Gg and Hg, and others. Call sites are hard to match to backend actions. Each constant should be named after the server action it calls, so requests are easy to trace and review.

In this activity, the send-code request posts to ConstantValue.SEND_VALID_CODE_URL. The delete request posts a map to ConstantValue.DELETE_SPACE_DATA_URL through postObject, with ValidCode and SpaceDataTypeList. Elsewhere, names like Eg, Fg, Gg and Hg say nothing, and the city filter is used by more than one screen under CITY_FILTER_URL. I am renaming the constants to match the server action names: sendValidCode, deleteSpaceData, getCity, editNetworkAddress and so on. I am renaming rather than adding aliases, because aliases would leave two names for every endpoint.

Only the identifiers change here. Params, callbacks and the choice of post or postObject stay the same. Every reference to each renamed constant across the project has to move together, or the build breaks. That includes comments that still mention old names; SERVICE_NET_FILTER_URL is probably still in a comment. GET endpoints that have ids appended must keep their string values so the query still forms. A test should check that each renamed constant holds the same string value as before.